The test that deletes the only account, the signed-in one, and expects to land on the legacy login reaches the account manager the long way. It goes through home, the mine page and settings, and settings binds the upgrade service. That makes the test slow and fragile, and it can fail for reasons that have nothing to do with account deletion. The test should open the account manager directly for the signed-in user, so it checks only that deleting the last account leads to the legacy login.

Right now deletingTheOnlyAccountLeadsToTheLegacyLogin signs in "13800000002" and calls initAfterAgreePolicy. It then opens HomeActivity and finds the mine fragment through LegacySupport.minePage. Next it registers a binder for AppUpgradeService, because settings binds that service, and clears started activities. Only then does it check and tap the settings entry, open ABM_SettingActivity from the next started intent, and tap account_manager to reach ABM_AccountManagerActivity. All of that setup is navigation. None of it is what the test claims to check, and any hitch in the home screen, the policy init or the service binding would fail this test for the wrong reason.

I plan to open ABM_AccountManagerActivity directly with a plain Intent right after signing in. The signed-in state should probably be enough for the manager to list the single account. The existing wait for the RecyclerView to reach one child will show whether that holds. I could instead trim only the service-binding step, but then the path through home and settings would still be covered twice. The navigation into settings and into the account manager is better left to tests that exist for that purpose, if there are any. That still needs a look. I'll shorten the Javadoc so it no longer mentions opening from the mine page via settings.

Everything from the recycler wait onward stays the same: the "edit" check on title_text_right, the delete flow, and the final assertion that ABM_LoginActivity starts. After this, imports such as ComponentName, Application, Robolectric, AppUpgradeService and ABM_SettingActivity may be unused in this file. I need to check them against the other tests before removing any.